The add-account screen has several bugs. The custom title in the action bar doesn't show. Dynamically generated profile text fields don't behave as normal text inputs. An account name made only of spaces passes validation. A valid email skips the website check entirely. The profile fields are saved even when saving the account failed. The success popup appears just as the screen closes. Location updates keep running after the screen is gone. Addresses can end up containing "null". A failed download can crash. Please fix these so adding an account is reliable.

The header setup builds mCustomTextView and hands it to hp.setCustomView, but nothing turns on custom-view display. The default title is still shown, so the styled text never appears. I need to enable the custom view on the action bar and switch off the standard title. The dynamically built profile EditTexts call setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag without a class leaves the input class empty, which is probably why these fields don't act like text inputs. Combining it with TYPE_CLASS_TEXT keeps the no-suggestions intent and gives them a real text class.

Validation has two logic errors. The name check compares the raw text to an empty string, so a name of only spaces passes, even though the lookup via findAccountName already trims it. The check should trim as well. The email branch is worse. The else-if fires whenever the email is non-empty, and it only reports an error if the address is invalid. A valid email therefore consumes the branch, and the website check in the final else never runs. If I fold both conditions into the else-if, only an invalid email stops the chain, and a valid one falls through to the website validation.

In the submit handler, saveAccount runs first and saveProfileFieldData runs whenever profileFields is non-empty, even if the account save failed. The existing comment relies on finish() only scheduling the close. The button state already signals failure: saveAccount leaves submitButton disabled on success and re-enables it on failure. So I gate the profile save on the button being disabled and extend the comment to say so. I should confirm that every failure path in saveAccount really re-enables the button, or profile data could still slip through.

After a successful online upload, both saveAccount and the profile save call AppUtils.showAlert and then close the activity. A dialog attached to an activity that is finishing probably gets torn down immediately or leaks its window. AppUtils.showMessage with the upload_success_message string is the better fit, because it presumably doesn't depend on the activity staying alive. I should check what showMessage does. Once this change is in, the titles account_added_title and profile_fields_added_title may no longer be used anywhere. The offline paths keep showAlert because they stay on screen.

There are some robustness fixes too. When the previously selected value isn't in the adapter, profileAdapter.getPosition returns -1, so I clamp the result to 0, which matches the empty-value case. In the address builder, getAddressLine(1) can be null and ends up as the literal "null" in the string. I only append the country when it is non-null. The URL download's finally block closes iStream and disconnects urlConnection unconditionally. If opening the connection throws, those calls hit null and crash. Null checks on both fix that. Finally, the location listener is never unregistered. An onDestroy that calls removeUpdates when both locationManager and locationListener exist stops callbacks into a dead activity.

For tests, I'd cover these cases. A whitespace-only name is rejected. A valid email with a malformed website is rejected. A valid email with an empty website passes. A failed saveAccount doesn't persist profile fields. A stored selection missing from the adapter selects position 0. An address with a null second line contains no "null". The download method returns without throwing when the connection fails. Destroying the activity removes the location listener.